In the native ads sample activity, pausing and then resuming the screen stacks another Flurry ad unit inside the native ad container next to the old one. After any number of resumes, the container should hold exactly one ad unit, so the screen shows a single ad and the test can check it.

Right now `loadAd` in `NativeAdsActivity` runs on every `onResume`. It inflates `R.layout.flurry_ad_unit` with `nativeAdContainer` as the root, so the unit is attached to the container each time. Nothing clears what an earlier resume put there, so each pause and resume adds one more child. Because the lookups in `inflateFlurryAd` search the whole container, they probably find the first, stale unit and not the new one. The simplest fix is to call `removeAllViews()` on the container right before inflating. Moving the loading into `onCreate` would also avoid the growth, but it would change when ads refresh. Guarding on whether a child already exists would keep the stale unit around. I'll also update the comment about running on every resume.

In the test, after the existing checks on the icon, I'll drive `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`. Then I'll assert that `R.id.nativeAdContainer` has exactly one child. That needs the `androidx.test.platform` import.